The view lookups in MainActivity's setup still cast every result of findViewById, for the ad banner and for each of the twelve car images. Since findViewById now returns the caller's type, those casts are redundant noise that lint and the IDE flag. The lookups should be cleaned up so they read plainly, with the behaviour of the screen unchanged.

Right now onCreate fetches adView with an explicit AdView cast and car01 through car12 with explicit ImageView casts, then calls adView.a with an AdRequest and registers this as the click listener on each car. Each cast only repeats the declared field type. On newer SDK levels findViewById is generic, so the compiler infers the return type from the assignment target and the cast does nothing. I'll drop the casts and leave the assignments otherwise as they are. I won't introduce a helper or a loop over an id array. That would change the shape of the code more than a cleanup needs, and the twelve separate fields are probably used by name elsewhere in the class.

One thing needs checking first. This only compiles if the project builds against an SDK where findViewById has the generic signature, so I'll confirm the compileSdk setting before relying on inference. The fields must also stay declared as AdView and ImageView, or inference will pick the wrong type. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at an explicit cast. The existing comment about missing ids making findViewById return null, and setOnClickListener then throwing, still holds. A quick test should check that the activity starts and that tapping each car still reaches onClick.